In the ranking list, normal users sometimes show up without their icon row after scrolling, usually when the row was last used for a hidden ("神秘人") user. A user whose ranking_invisible value is missing can also crash the list. Every row should look right, and a missing value should not crash.

The item binding makes two checks on item.getRanking_invisible(). The avatar block calls .equals("1") on the returned value, so a null value throws. The nickname block already uses the null-safe "1".equals(...). I'll make the avatar check match, so a missing flag counts as not hidden.

For a hidden user seen by anyone other than themselves, the nickname branch hides ll_icon. I don't see anything in this binding that makes it visible again for a normal user. Row views are recycled, so a row that once showed a hidden user keeps the icon row hidden. I'll set ll_icon to VISIBLE just before the ranking_invisible check. The hidden branch then hides it only when needed. This is simpler than adding a matching else to each branch. I still need to confirm the owner-viewing-own-entry path behaves as intended after the reset.

A test should bind one view first to a hidden user as seen by someone else, then to a normal user. It should check that the icon row is visible the second time. A second test should bind an item with a null ranking_invisible and check that it does not crash and is treated as not hidden.